When transcoding a folder fails, the progress dialog stays on screen. When the user cancels, the stopped file is counted as done, so the batch moves on or even finishes. The "Transcoding complete" notification never appears. Cancel should end the batch, failure should close the dialog, and completion should notify.

Right now `VideoFolderStatusTask.run` handles only the exact "Transcoding Status: Failed" string. That branch shows a toast and calls `deleteAppData`, but it never dismisses `progressDialog`. Every other status falls into the else branch, which increments `filesDone`. A cancel arrives as "Transcoding Status: Stopped", so it is counted as a completion. It can then start the next step or open `Buyapp`. In the final-step branch, `notificationBuilder` gets its text, intent and auto-cancel, but nothing passes it to `notificationManager`, so the notification is never shown.

I'll dismiss the dialog before `deleteAppData` in the failure branch. I'll also add a separate Stopped branch that only dismisses the dialog and leaves `filesDone` untouched. On final completion I'll post the built notification with id 0. `VideoFolderProgressTask` needs the same Failed and Stopped handling so the two tasks stay consistent.

A test should check three things. A Stopped status must leave `filesDone` unchanged and must not open `Buyapp`. Failure must dismiss the dialog. The last completion must post exactly one notification.